Several UI test classes (the feed, posts, orders, gigs, gig form and shell tests) each define their own private helper for clicking an icon button by its screen-reader description. The helpers have different names (`described` in some classes, `clickDesc` in others) and do not agree on how a description matches: some need an exact label, others accept any substring. The tests should share one helper for clicking a node by its description and one check for whether a node carries a given description, with a single matching rule, so the suites behave the same way and new tests do not copy the code again.

Right now every test class that taps icon buttons defines its own helper. FeedTest and PostTest have `described(label)`. It reads `SemanticsProperties.ContentDescription` with `getOrNull`, calls `?.contains(label) == true` on that list, requires `OnClick`, and taps the first match. OrdersTest has a `clickDesc` with that same exact-element check. GigFormTest and GigsTest also have a `clickDesc`, but theirs uses `orEmpty().any { c -> d in c }`, which is a substring test on each description. GigsTest adds a `describes` check on top, and ShellTest repeats the exact-element check inline in `helpButton`. So there are two names and two matching rules for what is one idea.

I'll put two extensions in the shared test utilities, next to `SemanticsNode.tap()` and `Activity.click`. The first is `SemanticsNode.describedAs(d)`, which checks whether the node's content description list contains `d`, treating a missing description as empty. The second is `Activity.clickDesc(d)`, which takes the first node that is `describedAs(d)` and has `OnClick`, then taps it. I'm keeping `clickDesc` as the name because it already matches `click` and most call sites use it. For the rule I'm choosing an exact element match over a substring match. It is what the feed, post, order and shell tests already use. It also stops a short label from hitting a longer one by accident: for example, "Like" would otherwise match inside a "Like comment" description, and PostTest clicks "Like comment" on the comment screen.

The costs are these. The `clickDesc` calls in GigsTest and GigFormTest become stricter, so I need to check that "Save for later", "Remove from saved" and the gig form's descriptions equal their icons' full content descriptions and are not just fragments of them. GigsTest's `describes` call becomes an inline `nodes().any { it.describedAs(...) }`, and `helpButton` in ShellTest uses `describedAs("Help")` while still taking the last match, as it does today. After that, the `SemanticsProperties` and `getOrNull` imports go away in the classes that no longer need them, but GigsTest still uses both in its text-setting helper. I'll also remove imports that look unused, such as `CrashReporter` in GigFormTest and `stubs.User` in ShellTest, if the build confirms they are unused.

No production code changes, so the existing suites serve as the test. Every renamed call should still find its button, including "Share", "Post options", "Search people", "Send comment" and "Comment options". The GigsTest save/unsave flow and the gig form are the ones to watch, since they are the only places where the matching rule actually changes.